After a successful login, the user info is persisted through a special-purpose static session helper, while other persisted values go through the typed preference store. Login should store the user info in that same typed preference entry, so reads and writes of this value stay consistent.

Today, after the login call succeeds, LoginBiz converts the returned UserDto into an SDK UserInfo and overwrites its user id with loginInfo.getUserId(). It then hands the object to UserSession.saveUserInfo. After that it records the cloud-service shield flag and the area domain on mLocalInfo. The weak-user login path in WeakUserBiz follows the same sequence. So whatever storage change I make has to happen in both places at once; otherwise one path writes the value where the other path and the readers no longer look.

I'll make the write go through the typed preference entry, TypedPreference.PREF_23.setValue(userInfo), instead of the session helper. Once this is the only UserSession use here, I can drop the UserSession import from LoginBiz. The user id override still runs before the save, so the stored object keeps the server's id. I still need to check that every reader of the saved user info now reads from that same preference entry. Some code may still call UserSession for the session id, for example the bind-area call in LoginRepository, so the class itself can't go away yet. A test should log in and check that the stored UserInfo, read back from the preference, has the response's user id and the converted fields.